The card-add screen's submit handler still calls the old text-edit and repository methods. Those have been renamed across the project to getText2 on text edits and insert on the card repository, so adding a card no longer compiles. The handler should follow the new names, and adding a card should keep working as it did.

Today the submit listener checks validate(), then reads the card number and personal name with getText() on numberEdit and nameEdit. The ownCard checkbox picks the ProfileOrigin. The network is chosen next, and Account3.create builds the card, which goes to CardRepository.getInstance().add. Then the session refreshes and the activity finishes. The project is moving to a new naming scheme. Text edits now expose getText2, and TextInputDialog already reads from it. Repositories now use findById, insert, delete and getRecords. So this call site has to follow.

I am only renaming calls and leaving the flow alone. The validate gate, the origin choice, the network choice, the refresh and finish() all stay as they are. I still need to check that getText2 returns the same trimmed or untrimmed string as the old method. If it doesn't, card numbers could differ. A test should add a card, both owned and not owned, and check that the repository holds it with the right origin, number and name.